The timeline and other love-space screens ask the user manager for things it doesn't answer today, under the names they already use. They want the user's id, both members' profiles as refreshable objects, the love space id, the days together, the couple's wish count, a member's head picture by id, a default avatar, and a way to set the partner's phone number on this device. Today those reads fail or go around the manager. The manager should answer all of them from the session. The wish count must be the same count the account data keeps, not a second copy that drifts.

Right now the manager is a thin layer over UserSession. getUid returns the session's user id, getSpaceId returns the session's love space id, and the nested peer holder hands out the partner's head URL, with "" when the head URL is missing. Days together and the default avatar resource already exist as getTogetherDays and getDefaultAvatarRes. Nothing else is offered. The screens being wired up call getUserId, getSelfUserId, getCurrentUserId, getLoveSpaceId, getLastingDays, getDefaultAvatar, getSelfUser, getPeerUser and getPartnerUser, and also want wish-count and partner-phone access. Most of these are plain aliases, and I'll make each one delegate to the existing method so there is a single source for each value.

The profiles need more thought. AccountManager already builds fresh UserProfile copies from the session on every call. The timeline, though, seems to hold on to its member objects and expects to reload them in place. So I'll add a small SpaceUser type that extends UserSession.UserProfile and knows whether it is the lover or the user. Its refresh method copies id, name, head URL, birthday, photo id, gender, emotion, phone number and cover URL from the session. getSelf and getPartner create it lazily, synchronized, and then keep it. getSelfUser and getPeerUser refresh it before returning, so a caller that kept an earlier reference sees current data too. Returning AccountManager's copies would break that "same object, reloaded" expectation, which is why I'm not reusing them. One thing needs checking: refresh does not guard against a null lover. AccountManager describes the unpaired lover as having user id 0, so getLover probably always returns a profile, but I should confirm that.

For the wish count I'll delegate both get and set to AccountManager. Its header already says it keeps the wish count, and a second field here would drift from it.

getAvatarUrl picks the lover's profile if the lover's id matches and the user's profile otherwise. It then returns the head URL only if that profile's id really equals the requested id and the URL is non-null, and "" in every other case. That covers an unknown id, and it keeps the partner's picture from being shown under the user's id. One edge case: if nobody is paired and a caller passes 0, the unpaired lover profile matches. Its head URL is probably null there, which still gives "".

The partner's phone number is the only thing the user sets locally. LoverInfo reads it from the session's lover, and on set it writes it onto the lover profile and hands that profile back to the session through addProfile. Whether addProfile persists the value or only replaces it in memory still needs a look, because that decides whether the number survives a restart.

Tests should pin down the following. getUserId, getSelfUserId and getCurrentUserId all equal getUid. getLoveSpaceId equals getSpaceId, and getLastingDays equals getTogetherDays. Repeated getSelfUser and getPeerUser calls return the same instance, and that instance reflects a change made in the session between calls. A wish count set through this manager reads back through AccountManager, and the reverse also holds. getAvatarUrl returns the right URL for the user and for the partner, and "" for a foreign id or a null URL. After setting the partner's phone through LoverInfo, the session's lover reports the new number.